The recordings repository wrapper in the sync layer still follows the old recordings API, with a `state` property and `onEnter`, `refresh`, `openRecording` and `loadMore`. The other sync wrappers have already moved to the newer sync source contract, so this one no longer fits beside them and the link tracker's output no longer lines up with the summary fields it copies. It should implement the same contract with the same offline and online behaviour as today. Live statuses from the link tracker should be merged into the state it exposes, and only recordings that have a server file should be watched.

Today the wrapper picks its source from `syncState.busy`. It uses the offline `store.state` while busy and `inner.state` otherwise, then combines that with `recordingLink.state`, copying four summary fields into the recordings. It exposes the result as an overridden `state`. `onEnter` clears `store.selectedRecordingId`, stops the link tracker and delegates. `refresh` either sends on `op.syncRequests` or delegates, then watches every recording whose `remoteFileId` is not blank. `openRecording` sets the selection, delegates when online and waits on `IdMatchPredicate(1, id)`. `loadMore` returns success offline.

The interface it now has to satisfy is the sync source contract behind the `RecordingRepositoryApi` alias. State is reached through `flowState()`, and the operations are `clearCache`, `syncAll`, `syncRecording` and `fetchRecordings`. `fetchRecordings` returns `Any?` rather than `Result<Unit>`. I keep the wrapper's logic as it is and map each old member onto its new name. The upstream calls move with it: `inner.flowState()`, `inner.clearCache()` and so on. The merged flow becomes a private `state` that `flowState()` returns, so the existing internal uses of `state.value` and `awaitFirst(state, ...)` keep working. The sibling wrappers use this same private-state-plus-accessor pattern. On the store side, the field that scopes what the offline view surfaces is now `folderFilter`, so `clearCache` nulls it and `syncRecording` sets it to the id before the wait.

The link tracker now exposes `recordings` instead of the summary state, so copying summary fields one by one no longer fits. I merge the live statuses through a single merge call, `withMergedLive(recordings, recordingLinkState)`, rather than rebuilding the field mapping here. The watch list changes the same way. It now filters on `mainFileId != null` instead of a non-blank `remoteFileId`, maps to `recordingId`, and hands the ids to `recordingLink.syncRecordings`. A recording with no server file therefore never gets tracked. The comment should say this in terms of the server file.

`inner.flowState()` probably has a wider element type than `RecordingsState`. The flatMapLatest branch and the `stateIn` start value therefore need casts; the start-value cast throws if the upstream's current value is something else, while the flow cast is unchecked because of erasure. That is worth checking against the upstream implementations. The start value still comes from the upstream's current value, whatever the busy flag says, which is unchanged. Offline `syncAll` still ignores the `trySend` result and reports success. Offline `fetchRecordings` still returns `Result.success(Unit)`, now typed as `Any?`. Callers that inspected a `Result` may need a look.

Tests should cover several points. `flowState()` switches between the store and upstream when `busy` flips. Live statuses from the tracker appear on the merged recordings. `clearCache` nulls `folderFilter` and stops the tracker before delegating. Offline `syncAll` sends on `syncRequests` without calling upstream, while online `syncAll` delegates. Only recordings with a `mainFileId` reach `syncRecordings`. `syncRecording` sets the filter and returns only once the merged state matches the id. Offline `fetchRecordings` succeeds without touching upstream.